The same helpers are imported from different scattered packages. BaseLoadMoreAdapter comes from listadapter, adapters, loadmore or scaffold, and getColor comes from colorutil or resources. The profile badge list screen and its sibling screens should import each helper from one canonical home, so the code stays consistent and keeps building.

This badge list file imports getColor from colorutil and BaseLoadMoreAdapter from listadapter. Other screens import the same adapter from adapters, loadmore or scaffold, and get color and dimension helpers from colorutil, resources or dimens. The helpers are being consolidated. BaseLoadMoreAdapter moves to the adapter package, next to the FragmentTabAdapter that is already imported from there. The theme utilities (getColor, dipToPx, dipFloatToPx, getDimen) move under app.theme. Once the old packages are gone, every call site has to point at the new locations. Otherwise nothing compiles.

I am changing only import lines here. Call sites stay the same because the function and class names do not change. The other imports, such as viewutil.applyTopMargin and app.util.ViewBinder, stay as they are. I should still check that app.theme.getColor has the same signature and receiver type that colorutil.getColor had, so the overload resolution works the same. The real test is that the module compiles and that the badge list still loads more pages and shows the same colors.